The joke-screen Robolectric test relies on the Run test helper's old way of pressing a labelled view. That no longer matches how the helper is meant to be used, so the test falls out of step with the rest of the suite. It should use the helper's current tap behaviour while still checking that opening "段子" shows the three-item list.

Right now SatinActivityTest is a plain class that calls static helpers on Run: main(), until(), find(), and touch() on the "段子" label. The helper's interaction API is probably being reworked, with tap now the supported way to press a view, and the test class is probably meant to extend Run. I can't confirm that from this file alone, so I still need to look at Run to see whether touch is gone and what subclassing it gives the test. I'll make the class extend Run and switch the one touch call to tap. I'm leaving the other calls qualified with Run for now so the change stays small.

The assertions stay the same. The test still waits for the "段子" entry, presses it, waits for the row "2025-06-11 20:30:00    赞 30    评论 8", climbs two parents to reach the ListView and expects getCount() to be 3. That keeps pinning down that a tap actually opens the joke list, not just that the label exists. If tap hits a view that differs from the one touch hit, the until() wait will fail, which is the check I want. I should also look at whether setUp clashes with anything Run might set up.